The backup screen's composable lambdas are written against a project-local `Composer` type from package `J` rather than the Compose runtime's own `androidx.compose.runtime.Composer`. That local type exposes `inserting` and `compoundKeyHash` as fields, offers `isSkipping()`, and closes both groups and nodes through one `endGroup(boolean)`. This keeps the UI code tied to a private API that other screens are also moving away from. The backup card and item lambdas should use the standard runtime `Composer`. They must still emit the same layout and keep group and node nesting balanced, so recomposition and skipping behave exactly as before.

Today `BackupContentLambda` casts its composer argument to `J.Composer` and uses that type's shape. It reads `composer.inserting` and `composer.compoundKeyHash` directly as fields. It calls `isSkipping()` for the skip check and `currentCompositionLocalScope()` to get the locals handed to `SetResolvedCompositionLocals`. It also closes every structure with `endGroup(flag)`, where `false` pairs with a `startReplaceableGroup` and `true` pairs with a `startNode`. Neighbouring lambdas such as `BackupActionRowLambda`, `ComposeContent` and `WarehouseComposable` are being moved onto `androidx.compose.runtime.Composer` at the same time. Leaving this file on the old type would mix two composer types across one composition, which is the real need here.

The runtime `Composer` is an interface, so everything that was a field becomes a property getter. I use `getInserting()` in each `createNode`/`useNode` branch and in each composite-key-hash guard, and `getCompoundKeyHash()` where the hash is captured before each node. `getSkipping()` replaces `isSkipping()` in both skip checks: mask 17 equal to 16 in the card lambda, and the same test in the item lambda. Locals come from `getCurrentCompositionLocalMap()`. The local variable is still typed `CompositionScope`, and whether that type lines up with what the runtime getter returns still needs a look.

The split of `endGroup(boolean)` is where care matters. I do not keep a boolean-dispatching helper. I map each call site by hand. `endGroup(false)` becomes `endReplaceableGroup()`, closing the two replaceable groups around the note and the placeholder and the one around the remembered callback in the item lambda. `endGroup(true)` becomes `endNode()`. There is one call after the quantity badge, which closes the box so that the following row is a sibling. There are two at the end, which close the column and then the row. The count of starts and ends stays the same; only the method names change, so the nesting the comments describe is preserved.

Reading a mismatched pair here would be wrong in a quiet way. An `endNode()` where a replaceable group was opened corrupts the slot table or throws. So I check every `startNode()` and `startReplaceableGroup(...)` in this file against its closer rather than doing a blind replace. The early paths also need attention. When the skip condition holds, `skipToGroupEnd()` runs and nothing is started. When `noteShown` is not null, the placeholder group is still opened and closed unconditionally, so both branches stay balanced.

Other things also have to change or be checked. Imports move from `J.Composer` to `androidx.compose.runtime.Composer`, while `J.ComposeUpdater`, `J.ComposerCompanion` and the other `J` helpers stay. Those helpers, along with `ComposerHelpers.updateCompositeKey`, `ComposedModifiers.materialize` and the `ComposeStateHelpers` calls, take the composer as an argument, so their parameter types probably need to accept the runtime interface. The casts `(Composer) obj2` in the item lambda now resolve to the runtime type through the import. The remaining files that are not yet migrated need the same treatment.

A test should render the backup card with and without a note. It should assert that exactly one of the note text or the placeholder appears, and that the quantity badge sits inside the box while the row and column follow as siblings. It should then recompose with unchanged inputs and confirm the body is skipped and the output is identical. The backup item's button callback should stay the same remembered instance across recompositions, which confirms the replaceable group around it still opens and closes correctly.